The help dialog loses its title and message when the activity is recreated, for example after a screen rotation. It reappears empty, with only its button. The dialog should come back showing the same title and text that the user was reading.

Today `onCreateDialog` builds the AlertDialog from the `title` and `message` fields and adds the "我知道了" button wired to `DismissClickListener`. Those fields are set on the fragment instance before it is shown. When the activity is recreated, the framework makes a fresh DialogFragment through the no-argument path and calls `onCreateDialog` again. The fields are null at that point, so the dialog comes back blank.

I'll write both values into the bundle in `onSaveInstanceState`, after calling super. In `onCreateDialog` I'll read them back when `savedInstanceState` is non-null, before building. Passing them through fragment arguments would also work, but the callers set the fields directly. Saving state keeps those callers unchanged, though they probably still need a look. A first show has a null bundle, so the fields are used as they are now. A test should rotate while the dialog is open and check that the title and message survive.